The wallpaper grid code carries a misspelled field name, "wallappers", and its Picasso target callbacks use meaningless parameter names like arg0. The same problems run through the news and photo gallery screens. This makes the code harder to read and search. Names should be spelled correctly and say what they hold, and the app should behave exactly as it does now.

In WallpapersFragment, the WallpapersAdapter stores its list in a field spelled wallappers. getCount, getView's locked-item check and getData all read it. The Target class further down overrides onPrepareLoad and onBitmapFailed with a parameter called arg0, which looks like placeholder naming. None of this is a bug. It is a readability problem: searching for "wallpapers" misses the field, and arg0 tells a reader nothing about which drawable Picasso passes in. I rename the field to wallpapers everywhere it is read or assigned. I rename the callback parameters to placeHolderDrawable and errorDrawable, which matches what Picasso's Target hands to those methods.

Both renames stay inside this file. The field has package visibility inside an inner class, so other code could in theory touch it, but the accessor getData exists for outside use. A project-wide search for wallappers is still worth doing before I finish. Parameter names in overrides have no effect on callers. The same cleanup belongs in NewsFragment, NewsDetailsFragment (the NewsUdpateListener interface and shareOptoins array) and PhotoGalleryFragment, where the interface rename must be applied to every implementer. No behaviour changes, so a successful compile plus the existing grid still showing lock icons for locked items is enough. There is no new logic for a test to pin down.